The object handed to each native ad template's setStyles is typed as AdPlaceholder, and in the medium renderer it sits in a variable called colorDrawable. Neither name says that it carries the template's styling. Readers of the big, medium and small renderers should see plainly what is passed in, with the same consistent name in each of them, and behaviour should stay as it is.

Today the medium renderer inflates its layout against the container for layout params only. It builds an AdPlaceholder named colorDrawable and clears the container. It then adds the inflated view, makes cardSmallTemplate visible, and passes colorDrawable to setStyles on the TemplateView before calling setNativeAd. The object is really the template's style holder, so both the type name and the variable name mislead. The big renderer repeats the colorDrawable name. NativeAdBinder already calls its variable styles, which shows the naming that was intended.

I am renaming the type in app.ads2 to NativeTemplateStyle and calling the local styles in every renderer. I am not adding a wrapper or alias, so the old name cannot linger. Since this is only a rename, the order of operations stays the same: removeAllViews, addView, setting visibility, then setStyles before setNativeAd. Every other reference to AdPlaceholder in the project still needs checking, and probably the TemplateView.setStyles signature as well. A build that compiles, plus a smoke test that renders an ad in each layout, should be enough to confirm nothing changed.